Every screen that calls the server carries its own copy of the same error handling: a callback that stores the server's message, a handler that toasts it on the main thread, and a listener that toasts a generic network error. The login, register, guide and "my" screens all repeat this. None of it recognises a server reply saying the login has expired, so a stale session is just toasted. I want one shared error handling for all screens that logs the user out on an expired login, and screens whose requests carry no token, login included, should only show the message.

In the login screen today, errorCallback runs on Volley's network thread when a refusal (wrong password, unknown user) does not parse as LoginResult. It writes resultMessage and sends message 1 to a local Handler, which toasts the text if the fragment is still added. errorListener logs the VolleyError and toasts http_error only while resultMessage is empty. RegisterFragment, GuideFragment and MyFragment have near-identical copies. MyFragment checks getActivity() != null rather than isAdded() in its handler. None of them looks at the error code, and that is why an expired login can't be handled once for the whole app.

I'm moving errorListener, errorCallback, a resultHandler and the resultMessage and resultCode fields into BaseFragment, all protected except the private resultHandler, so the existing request calls probably keep compiling against the inherited names. I'll check each call site. In BaseFragment, message 1 toasts the server text, and codes 900011 or 900017 mean the login has expired, so the base class calls an onLoginExpired hook. I prefer a hook over having each screen inspect resultCode: the default can do the logout once, and screens opt out. Login, register, guide and the update check send no token, so each overrides onLoginExpired with an empty body and only toasts. For LoginFragment this means deleting its private copies and the unused imports (Handler, Message, Log, VolleyError, ErrorResult, RequestHelper) and adding the empty override. Response is still needed for its success listener.

One edge case stays as it is: resultMessage is never cleared automatically, so after one server error errorListener goes silent unless a screen clears it before the next request. The base-class comment should say so. A test should check that a wrong password on the login screen toasts the server's text and leaves the user on the login screen with nothing logged out. It should also check that a pure network failure toasts http_error, and that a token-bearing screen receiving 900011 or 900017 runs the expired-login path.